The actions click listener for the share, print and download buttons is written against a fragment type with opaque accessors like B() and z(). Its owner should be the storage fragment that actually holds the file name, rationale text and permission state, and it should use the standard AndroidX Fragment calls. The surrounding fragments are moving to those calls too. The aim is code that reads clearly and matches the rest of the screen layer.

Right now ActionsClickListener keeps an OverlayCollector as owner and branches on kind. Kind 0 shares through owner.B(). Kind 1 gets the print service and a string resource from owner.z() and builds a print job named from that resource, an underscore and the file name. Any other kind either asks for permission through the BaseActivity returned by owner.z() or copies the file into downloads using owner.B(). Those single-letter methods tell a reader nothing. ContentFragment, WebPageFragment and LayoutListener are already being moved to getContext(), getActivity(), getArguments() and getString(), so this listener should follow the same pattern. I'm switching the owner type to StorageFragment and using getContext() wherever B() appeared and getActivity() wherever z() appeared. That mapping is the one the other files use.

StorageFragment needs to expose fileName, rationaleText and permissionGranted. It also has to be the type that requestPermissions takes as its callback, and every place that builds this listener must pass it. I still need to check both of those. The behaviour should not change: the same kind dispatch, the same job-name format and the same permission gate. I'm leaving alone the spot where getActivity() could be null after detach, because that risk already exists with z(). A test should confirm that kind 0 shares, kind 1 prints with the prefixed job name, and any other kind requests permission until permissionGranted is true and only then copies the file.